The album list's data class uses misleading field names: the album's name sits in `path`, its image count in `order`, and its cover file path in `label`. Rename the fields to say what they hold, so the album adapter and the tests that read albums stay understandable.

Today `AlbumAdapter.getView` builds the title from `album.path` plus `album.order` in parentheses. When `album.label` is non-null it loads `label` through Glide as a `file://` URI, with centerCrop and crossFade. The comments even have to explain that "path" is really the display name and "label" is really a file path. The fields of `ImageEntry` (`kind`, `label`, `order`, `path`, `imageWidthDp`) don't match what they carry. I'm renaming them to `bucketId`, `coverPath`, `imageCount`, `name` and `coverId`. The constructor keeps its argument order and assigns each value unchanged, so behaviour stays the same.

Every reader has to follow the rename. That covers this adapter and the test helpers `openAlbum` and `cameraPhotos`, which match on the name and pass the bucket id. `ImageStore.getBucketList`, where entries are built, probably needs a look too. In the adapter I only swap the field names; the null check on the cover path and the Glide calls stay as they are. A test should still find the "Camera" album by name and get its image URIs.